Several composables in the screen components class still read model fields through single-letter names: the tee-set swatch state, the scorecard's rows, a tee's two gender-specific data sets and their ratings, the tee length and its threshold, and the course facility and hole fields. These reads no longer match the descriptive field names the model types use, and they are hard to follow or review. Every read should use the model's real, meaningful field name, with no change to what the screens display or to how courses are grouped into facilities.

The screen components class reaches into several model types through opaque accessors. The tee-set swatch row passes state.a and state.b into TeeSetSwatch and hands state.c to the button call. The scorecard composable casts card.e to an Iterable of rows. The tee rating block reads tee.c and tee.d as the two optional sides and their .c as the TeeRating. The length label compares tee.b against Distance.v. The facility-building code collects course.c, checks course.h.size(), and reads .c and .d of the first course as name and details.

No other file changes alongside this, so the model types probably already declare descriptive names: like, dislike and close on the swatch state; rows on the card; male, female and length on the tee; fullRating on TeeSetData; ZERO on Distance; facilityId, facilityName and hole on ProtoCourse. That makes these letter reads stale, and renaming them at each use is the whole job. I still need to confirm each of those names exists with the expected type, because a mistaken mapping here would compile cleanly yet show the wrong data, for example swapping the male and female ratings or the like and dislike callbacks.

I keep every call shape unchanged: the resource ids, the composer group keys, the changed flags and the argument positions stay as they are. Only field selection changes. I am not restructuring the grouping logic or the 9/18-hole branches either; the labelled block, the break out of the compound path, and the throw on any other hole count all stay. The local variables named name and details keep their names even though they now read facilityId and facilityName. Renaming them is tempting, but the comments describe grouping by a "shared name", so I leave that wording alone in this pass.

The edge cases have to behave exactly as before. A null male or female side must still give a null label rather than an empty string. The length must still show only when it is strictly greater than the threshold, so a length equal to Distance.ZERO, which is probably a zero distance, stays hidden. I update the comment to name tee.length and Distance.ZERO so it stays accurate. The compound path must still apply only when there is more than one course under a single facility id and every hole list has exactly 9 entries. Otherwise the first course alone decides between Facility18, Facility9 and the throwing branch.

Beyond this file, other places that still use the old letter accessors for these types probably need the same treatment. I should search for them rather than assume. The restart lambdas near these functions capture arguments, not fields, so they should not need edits, though that is worth a quick look.

Tests should fix the behaviour that the renames could silently break. They should check that the like and dislike swatches get the like and dislike callbacks, and that the close button gets close. They should check that the male and female labels take their rating and slope from the correct side's fullRating. They should check that a tee whose length equals the threshold shows no length, while a longer one does. For the facility mapping, three 9-hole courses sharing a facilityId should produce one compound, two 9-hole courses with different ids should produce a Facility9 of the first, an 18-hole first course should produce a Facility18, and any other hole count should throw.